The user events repository implementation no longer lines up with the code it depends on. The event entity classes and the medication repository's infusion-schedule deletion call use different argument and property names than this class passes, so it fails to build. Separately, `getEventAnalytics` promises a non-null analytics row for every event type, but a type with no stored event has no row, which can break at runtime. The repository should build against the current entity and medication APIs, and asking for analytics on an unrecorded event type should return "nothing" instead of pretending a row exists.

Right now `getEventAnalytics` returns `userEventsDao.getAnalyticsEvent(userEventType)` typed as a non-null `UserEventsAnalytics`. Its doc comment says the DAO must provide a row. That holds only if every event type has been stored at least once, and nothing guarantees that. The honest contract is "null when no such event is stored". So I am making the return type nullable here and in the `UserEventRepository` interface, and rewording the comment to match. The lookup itself stays a direct DAO call. Callers of `getEventAnalytics` will probably need a null check now, and I still need to go through them. I would rather push that decision to them than throw or invent a default analytics object inside the repository.

The build breaks come from naming. The event entities (`UserEventsInfusionSchedule`, `SwitchPhaseUserEvents`, `UserEventsDosageSchedule`, and the generic event built from `userEvent`) expect the cloud id as `lC3Id` and the sync flag as `isSync`, while this class still uses `lc3Id` and `sync`. The medication repository's `deleteInfusionSchedule` takes `userEvent` and `isDeleteEventCall` instead of `scheduleEvent` and `wasDeleted`. I am updating this class to use those names. The local variable is still called `lc3Id`, and only the argument label changes. `UserRepositoryImpl` gets the same kind of alignment in the same pass, covering the analytics tracker type, the CSP fetch arguments, the cloud repository method names and the DAO call in `updateUser`, which now goes to `insertUser`.

None of these renames should change behaviour. Events mapped from the cloud are still marked `isSync = true`. In the phase-switch cleanup, infusion schedules on the switch date are still flagged `userDeleted = true` and `isSync = false` before `updateInfusionSchedule`. Dosage schedules whose `adjustedDate` is at or after the switch `eventTime` get the same flags before `updateDosageSchedule`. The deletion flag is still `userDeleted == true`, so a null `userDeleted` counts as not deleted, just as it does today. Those `!!` dereferences in the dosage comparison stay as they are, because this work is not about them.

Tests should pin these points down. When the DAO returns null for a type, `getEventAnalytics` returns null without throwing, and a stored row is passed through unchanged. Each mapped schedule and switch-phase event comes out with `isSync` true and its `lC3Id` taken from the cloud id. After a phase switch, only the affected infusion and dosage schedules flip to deleted and unsynced. `deleteInfusionSchedule` receives the deletion flag derived from `userDeleted`.